The server-address tests leave global state behind. When a test saves a new server address, the static URL fields in UrlConfig and AppUrls keep pointing at that address after the test ends. Tests that start a local backend, and the chat tests that log a user in, leave their state behind in the same way. Later tests in the same sandbox then depend on which tests ran before them and may fail. Each test should leave the server addresses and the chat state as it found them, so that results do not depend on test order.

The server-setting tests drive SetServerActivity and the login screen's settings dialog. They type an address, click the button, and then assert that SharedPreferences under "serverUrl", UrlConfig.host, UrlConfig.loginUrl and AppUrls.HEALTH_RECORD_URL were all rebuilt from it. Those URL values are static fields. The tests check the new values but never put the old ones back. Robolectric probably resets the preferences between tests, but it does not reset static fields, so a later test in the same sandbox starts with whatever address the last test set.

I want to restore the exact values each test started with, not force a fixed default. The screens may rebuild more fields than one address setter covers, and the value a later test expects is simply whatever was there before. So I will snapshot every public field of UrlConfig and AppUrls in a @Before method, keep them in a map from Field to value, and write them back in an @After method. This covers any URL field the screens touch, including ones added later, without naming each one.

That approach has edge cases to check. It reads each field with get(null) and writes it with set(null, ...), which only works if every public field of both classes is static and not final. A public instance field would throw on the read. A public static final constant would probably throw on the write, even though its value never changed. I need to look over both classes before relying on this, and filter by modifiers if either kind of field exists. The restore also runs when an assertion fails part way through, which matters because that is when a half-changed address would otherwise leak.

While here, I will change the test addresses to loopback addresses. If a restore is ever missed, a leaked address then points at the local machine rather than at a private-network host that a later request could hang on. The invalid-port case in the refusal test changes the same way, and keeps its out-of-range port. For the login-screen dialog, I will click through NativeScreensHelper.click instead of calling performClick directly, the same as the activity test. That way the dialog's button goes through the same click path, which probably includes running the main looper.

The same kind of leak exists elsewhere, so other files need changes too. Tests that start a LocalBackend point the app at it, and stopping the backend alone leaves that address in place. Stopping it should also put back the default server address from R.string.serverUrl, and NativeHomeTest's teardown should use that combined step. The chat tests leave the EaseChatHelper, EaseUI and EMClient singletons holding a logged-in user, accounts and listeners. ChatTestSupport already clears their instance fields by reflection before logging in. I will pull that clearing out into its own method, keep calling it from startLoggedInAs, and call it in an @After in EaseChatHelperTest and ChatScreensTest.

For testing, the existing assertions should still hold. The activity test should save the trimmed address, rebuild host and the health-record URL, finish, and start LoginActivity. Empty and malformed addresses should still show the "地址为空或不合法！" toast and leave the saved value unchanged. The dialog test should still rebuild loginUrl. What I most need to confirm is order independence: a test that reads the default URLs should pass whether it runs before or after these tests in the same sandbox.